The tablet form-entry activity, like several other screens and views in the app, is full of explicit casts that do nothing: values read from generically typed collections, enumerations and tree elements are cast back to the type they already have, and views are cast to View. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is that these needless casts go away. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

In FormEntryTabletActivity, several loops walk typed containers. mFormIndexQuestionViewList.keys() gives an Enumeration<FormIndex>, and mFixedTableViewList.keys() gives an Enumeration<String>. Each nextElement() result is then cast again to FormIndex or String. The tree-walking code does the same thing, casting TreeIndexElement.getValue() to FormIndex both in the page-break loop and in isVisibleChildren. In the child-search routine, foundView is assigned a value cast to View. All of these casts are to the static type the expression already has, so they compile to nothing and only add noise. Redundant-cast warnings pile up across the project and hide the warnings that matter.

The element casts can go because the element types are already declared, either on the Enumeration generics or on the collection that the value comes from. For getValue() I am relying on TreeIndexElement returning FormIndex, since code that compiles without the cast needs that. Before dropping each cast I still need to check the declaration. If getValue() returns Object, removing the cast breaks the build, and the only fix would be to type the tree element, which is a bigger job than cleanup. The same goes for child in the view search. Removing that cast only compiles if child is already declared as a View, and I still need to look at that declaration. Casts that actually narrow must stay. Examples are (IFormViewQuestionWidget) child, and (QuestionView) mFormIndexQuestionViewList.get(key), where the map's value type seems to be broader than QuestionView. I'm not switching the Enumeration loops to for-each or to direct map lookups, even though the key.equals(index) scans suggest it, because that would change how the code behaves and doesn't belong in a warning cleanup.

The other files get the same treatment. In SearchActivity, casts on map lookups and on keys.nextElement() go. The (String) it.next() on the raw Iterator stays, because the raw type really needs it. GetDataListActivity's mArrResult.get(1) loses its cast. Bundle.getString results lose theirs. The (View) casts on findViewById and getChildAt go, and so do the (int) casts on values that are already int in FixedTableQuesionView. FormSynchronizerTask loses its casts on typed map and list lookups. In every case I check that the source expression's declared type matches the target.

The edge cases are about generics. Removing a cast from a raw or unchecked source could turn a warning into a compile error, or move an unchecked warning somewhere else. Inside the radioCell instanceof TextView branch, (TextView) radioCell is an odd case. Dropping that cast only compiles if radioCell is already declared as a TextView, in which case the instanceof check is just a null test. I want to check that declaration before relying on it.

Nothing at runtime should change. The real test is a clean compile with fewer redundant-cast warnings. After that, the existing form-entry flows still need to pass: page-break navigation, selecting a fixed-table cell, and finding and removing question views by index.